Rituals mis-track ingredients. When a ritual takes a single dropped item, such as one lone diamond, the matching ingredient is not ticked off. The ritual then keeps pulling in more of the same item, so three loose diamonds all vanish into a ritual that needs only one. Separately, after a save and reload, ingredients that were already consumed come back as still needed. Each ingredient should be taken exactly once, and the remaining list should survive a reload.

In the consuming loop, the code shrinks the entity's stack by one with func_190918_g before it looks for the matching entry in ingredients. That check compares func_77973_b and func_77960_j against entityItem.func_92059_d() after the shrink. For a one-item stack the result is empty and reads as air, so no entry matches and nothing is removed. The ritual still counts ingUsed and consumes the item, then keeps wanting the same ingredient. My fix is to take a copy with func_77946_l before shrinking and compare against that copy. Moving the comparison above the shrink would also work, but the shrink and itemConsumed come first for a reason, and a copy leaves that order alone. Larger stacks already worked, because their item stays readable after the shrink, and they behave the same with the copy.

In the NBT read, saved stacks overwrite entries by slot, but the list is never shortened. If the list starts out at full length, probably rebuilt from getIngredients, then every entry after the last saved slot reappears after a reload. I'll clear the tail of ingredients past the saved tag count. This assumes that slots are written contiguously from zero, which the write side probably does, though I should check. For the test, a ritual needing a diamond, glowstone dust and a stick should sit among three separate single diamonds. It must end with ingUsed at 1 and two diamonds left nearby. A reload check would be a useful addition.